The menu screen loads its infinite-mode images through the shared bitmap helper, which may not have been given the resources and screen size yet when the menu builds. Also, the game object class sits among the activity screens. It should live with the game entities, and everything using it should keep working.

MenuView calls ToolUtils.getBitmap for R.drawable.menu_infinite and menu_infinite2 right after decoding the grassland bitmaps with BitmapFactory. Nothing before that in this view sets up ToolUtils. If the menu is the first screen to use the helper, it probably has no Resources or screen size to work with. I will initialise it in place, passing getResources() and Constant.SCREEN_WIDTH and SCREEN_HEIGHT cast to int. I still need to check whether ToolUtils tolerates repeated init calls, since other views may also initialise it. That also decides whether doing it once at startup would be the cleaner choice.

GameObject is an entity, not an activity, so I am moving it into com.fenroto.entity. Every importer must switch to the new path: MenuView and any others that a project-wide search turns up. While moving it I will give it a no-arg constructor, a type setter and an optional Matrix that GameDrawable draws through instead of x and y. A test should check that the menu's infinite-mode bitmaps load when the menu is the first screen shown. It should also check that objects without a matrix still draw at their x and y.